The history chart screen configures its chart and line data set through single-letter calls like b(1000), a(4.5f) and a(false), so nobody can tell which setting each one changes. These calls should use the charting library's descriptive methods, and the chart must look and animate exactly as it does now.

Today refreshChart sets the data and then calls chart.b(1000). buildChartData configures the LineDataSet through b(2.5f) and through three overloads of a(), which take 4.5f, a Color.rgb int and false. Because a() is overloaded by argument type, what each call does depends only on its argument. My reading is that b(float) sets the line width and a(float) sets the circle size. a(int) sets the colour, a(boolean) toggles drawing values, and chart.b(int) runs an X animation. I will switch to animateX, setLineWidth, setCircleSize, setColor and setDrawValues and keep every argument the same: 1000, 2.5f, 4.5f, the same rgb colour and false. That way only readability changes. A mix-up between overloads is the risk, so each mapping needs checking against the library.

The same pattern shows up in TestLinearChartActivity, in ChartMarkerView's Entry accessors and in HistoryMainActivityTest. Those call sites need the same treatment, and the shared library version probably needs a look as well. The test should still assert the first y-value of the first data set, now read through getVal, on first load and after the month range switch. It should also check the point count.